Click tracking in the business-circle screens goes through a stats helper whose methods have inconsistent names, such as c, b, trackClick, trackPageEvent and trackEventWithSource. Callers should all reach the helper under its util package by one clear event-tracking name, so events are logged uniformly and the code is readable.

In the click listener for UserBusinessCircleListAdapter$21, the "go_comment_detail" event goes through StatServiceUtil.c from the com.cyrotec.app.stat package. The name c says nothing about what it does. Sibling views do the same job through b, trackClick, trackPageEvent or trackEventWithSource. Some pass three arguments and others pass five, with a source and an optional url. The helper now lives in com.cyrotec.app.util, and callers should use a single trackEvent name with the three- or five-argument form. I could keep the old names as aliases, but that leaves the confusion in place. So I am switching the import and the call here and in every other caller together.

The event name and its "function" and "click" arguments stay unchanged. The navigation logic after the call is untouched. I still need to check that the util helper's three-argument trackEvent records the same thing the old c did. A test should confirm the tap still records "go_comment_detail" with those values.